The quota-setting result handler in HSIPCSetQuotaActivity checks for a bare literal message code, 113. That number's meaning is opaque and it can drift from the code the sender uses. The handler should match the shared quota-result code so the two stay in sync.

The handler currently acts only on messages whose what equals the literal 113. It then calls loadFinish, logs arg1 and msg.obj, and re-enables btnSearchIPC. On arg1 0 it opens the default-password step; any other code shows a failure toast. The literal carries no meaning, and nothing ties it to whatever code the quota request posts back. If the sender's value changes, this handler silently stops reacting. I'll compare against HSIPCUtil.QUOTAIPC instead, which is probably where the sending side already gets its message code. I still need to confirm that QUOTAIPC equals 113 and that the sender uses it, so behaviour doesn't shift.

I also need to update the Javadoc and the inline note about msg.obj so they name the constant rather than the number. The existing requirement stays: a QUOTAIPC message must carry a non-null obj, because it is dereferenced for logging. A test could dispatch a message with what = QUOTAIPC and arg1 0, and check that the default-password step opens. With a non-zero arg1, it should check that the failure toast shows. Other what values should be ignored.